The editor's add-text input screen is missing most of its view-model side. Its font list, tabs, alignment button, spacing and warp sliders, bold/italic/underline/strike toggles, vertical-text switch, and opacity, outline and glow controls have nothing in the view model to read or drive. Pressing Done does not hand anything back to the editor. I want every control on the screen to update the text being styled. After Done, closing the screen should return the typed text and its finished style to the editor, keeping the identity of the style the screen was opened with. Closing any other way should return nothing.

Today `AddTextViewModel` holds the screen's state in `uiState`, a MutableStateFlow of a copyable state. It exposes `fontItems` as a StateFlow and has `setTextColor` and `setTextAlignment`, and it keeps the `savedStateHandle` it was built with. The input activity and its helpers expect more. They collect `fonts` and a selected colour, follow the open tab and style tab, call setters such as `setLineSpacing` and `setGlowSize`, and on finish they need the confirmed text and a full `EditorTextStyle`. Right now none of that exists, so the screen cannot be wired up and the editor gets nothing back.

The state the style needs is mostly there already. `uiState` carries `selectedFont`, `textColor`, `spacing`, `lineHeight`, `textAlignment`, the bold/italic/underline/strike flags, `textOpacity`, the stroke fields and the shadow fields. So I make each setter a one-line `uiState.update` with `copy` and avoid starting a second parallel state. The glow controls map onto shadow fields: size goes to `shadowBlur`, spread to `shadowDistance`, and opacity to `shadowOpacity`. Outline width and opacity go to `strokeSize` and `strokeOpacity`. Line and letter spacing arrive from sliders as Float but the state stores them as Int, so I convert with `toInt()`, which truncates. Warp and vertical layout have no field in the layer style, so I keep them as their own flows beside it. Tab positions and the confirmed text are plain screen state and also get simple MutableStateFlows. `addedText` starts null.

`fonts` is just `fontItems` under the name the screen collects. `selectedColor` maps `uiState` to `textColor` with `distinctUntilChanged`, so the colour row only re-highlights when the colour really changes and not on every slider move. `toggleAlignment` cycles left, centre, right and back to left through the existing `setTextAlignment`. The activity calls the `toggleBold`/`toggleItalic`/`toggleUnderline` names with the new value, so I keep them as thin aliases of the setters. `toggleStrike` writes `isStrikeThrough` directly.

`getStyle` is the important piece. The editor opened the screen with a style under the "text_style" key. If I build a fresh `EditorTextStyle` from `uiState`, any field the screen doesn't edit, such as the style's id, would be lost. So I read the original from `savedStateHandle` and fall back to a default `EditorTextStyle()` when it is absent. I then `copy` every edited field over it. Font, colour, spacing, alignment, flags, opacity, stroke and shadow (including `shadowColor` and `shadowAngle`) all come from the current state.

Several other pieces depend on this. The activity overrides `finish` and returns "text_value" and "text_style" only when `addedText` is non-null, so "close without Done gives no result" rests on that null default. The font list's callback calls `setFont(fontId)`. The colour row's convenience constructor calls `AddTextViewModel.buildColorPalette()`, and I still need to check that it exists on the companion with the expected return type. The activity also has to switch its slider hookup to `addOnChangeListener`.

Tests should pin down several things. `getStyle` must keep fields that weren't edited from the saved original, and it must reflect each setter in the right field, especially glow to shadow and outline to stroke. The alignment cycle should return to LEFT after three toggles. Fractional spacing values should truncate. `selectedColor` should not emit twice for the same colour. `addedText` should stay null until `addText` is called.